The recycler view holder's typed view-lookup method is being renamed from `getView` to `findView`, and the adapters must follow. `getView` is easily confused with other `getView` methods in Android's adapter and view APIs. The card adapter and its sibling adapters should use the new name, and what each row shows must not change: images, feature text, tags and visibility.

In bindItem, the card adapter asks the holder for views by id: the SimpleDraweeView `sdv_card_image`, the `tv_largest_amount` TextView and the `tv_card_tag` TextView. It assigns the results straight to typed locals, so the lookup is probably generic in its return type. I am renaming that lookup on RecyclerViewHolder to `findView`. Keeping `getView` as a deprecated alias would leave two names for one operation, so I'd rather move every caller over in one go. If `getView` is removed, the build then points at every call site that still uses it.

The change touches only the method name. The ids, the spanned feature text, the line spacing and the tag handling stay as they are, including setting visibility in both branches for recycled holders. Other adapters need the same edit. These include CreditCardAdapter, HotBankAdapter, AccountDetailAdapter (which chains a call directly on the result) and ForumAdapter (which still casts to LinearLayout). Others may exist, so I still need to search the project. A test should check that binding an item resolves the same views and produces the same text, image and visibility state as before.